Excel downloads can hand a user the wrong spreadsheet. The workbook waiting to be streamed lives in one place that every request shares. When two operators export at about the same time, one of them can receive the other's file. Each operator's export should stay tied to that operator's own session, so that concurrent downloads never cross. The same fault is present in both base action classes.

Right now each `downloadExcel` overload in `MybatisBase` stores the workbook in a static field. The `HSSFWorkbook` overloads assign `MybatisBase.workbook` directly, and the `File` overloads build a new `HSSFWorkbook` from a `FileInputStream` and assign it to the same field. Then they return "tomsexcel", and the result probably reads that field to stream the bytes. Because the field is static, the last export from any user overwrites it, and the "tomsexcel" result can serve whichever workbook was stored most recently. I am moving the workbook into the HTTP session instead, under a key built from `getSys_Oper_Id()` plus "workbook", so it is scoped to the operator. An instance field is not enough, because the action that runs the result may not hold it across requests. The session is also what `Base` will use, so both base classes share one convention.

Other code still has to change. Whatever consumes the "tomsexcel" result, probably a getter on the action or a custom result type, needs to read the session attribute under the same key rather than the static field, and that code still needs a look. The `File` overloads still swallow exceptions and only print a message, so a failed read leaves no attribute set. A test should export as two different logged-in operators and check that each gets back its own sheet. It should cover each export kind (`downloadExcel(rows)`, "book", "file").